On the map tab, leaving for another tab (Miejsca, Parking and so on) and then coming back breaks the map. When the tab goes away the view is saved and the map is released, but the app shows the same map controller again when the tab returns, so it comes back already released. Switching tabs should keep the map working. The centre and zoom should still be saved so the next start opens on the same view.

Right now `MapScreen` registers a disposable effect keyed on `mapController`. Its setup calls `MapEventHandler(mapController, 0).f(scope)`, and its dispose does two things: it calls `saveView`, which writes the centre and zoom to `w_lat`/`w_lon`/`w_zoom`, and then it disposes or invokes whatever that handler returned. Per the existing comment, that second step releases the map. Leaving the tab disposes the composable, but the controller outlives it, because one instance is shown again when the user comes back. So the release happens far too early. The map's lifetime belongs to the whole screen in MainActivity, not to the tab.

I'll keep only the saving part in the effect's dispose and drop the handler and release call from `MapScreen`. I'll still check that MainActivity releases the map when it is itself destroyed, so the release isn't simply lost. Saving the view only needs the controller's map position and the prefs, so I'll move it onto `MapViewController` as `saveView(prefs)`, called with `vm.settings.prefs`, and delete the private helper here. It should keep the early return when `position.center` is null. A test should switch from the map to another tab and back, check the map still responds (a tap still opens the sheet), and check that the three keys hold the last view. Restarting the activity should also start on that view.